The SensorEngine provider factories in the DI package still depend on the unclear types F4.c_2 and T4.a_2 instead of the standard dependency-injection contracts. This means they cannot be composed with ordinary Dagger and javax.inject code, and readers cannot tell what they are. These factories, starting with the ListenerRegistry one, should implement the standard factory interface and take standard providers, with no change in behavior.

Today SensorEngineModule_Companion_ProvideSensorEngineManualStateManagerFactory implements c_2<ListenerRegistry> and holds an a_2<SensorEngine>. Its get() calls provideSensorEngineManualStateManager with the value from that provider's get(). The static create() wraps a provider in a new instance. The names c_2 and a_2 are unclear. They are used exactly where Dagger's Factory and javax.inject's Provider would go, so the fix is to depend on those directly. I won't keep the odd types and add adapters. That would leave two parallel contracts, and the rest of the graph would still have to bridge them.

The logic doesn't change. get() keeps delegating, create() keeps constructing, and the field, constructor and create() only change their parameter type. The same swap is needed in the sibling companion factories for ForceUploader, SensorStorage, EngineStatus, ExternalEventRecorder and UploadController, and probably in other files too. Whatever builds these factories, likely a generated component, must now pass Provider instances, and that still needs checking. The app.work.state.f_2 import stays, and I'll leave it alone. A test should build the factory through create() with a stub Provider<SensorEngine> and assert two things: get() returns what the companion method yields for that engine, and the provider is queried again on each get().